The task list adapter is written against helpers and method names that do not line up with the Android support library, so the task list cannot be built or run reliably. It imports resource IDs from the wrong holder class, resolves colours through a helper we no longer want to depend on, and calls adapter and view-holder methods under short, unclear names. The adapter should use the app's current resource ID classes and the standard support-library colour and RecyclerView APIs, so that the list builds again with its behaviour unchanged: selection, row clicks, checking off tasks, toggling checkboxes and due-date colouring.

Right now the adapter pulls ColorIds, LayoutIds and ViewIds from AppResources, while the activity that hosts it already uses SenseResourceIds. Due-date colours are looked up through CompatColors.getColor. The RecyclerView plumbing is called through names like holder.e(), holder.d(), c(position), d(position), a(position, size) and e(). None of these reads as a RecyclerView.Adapter or ViewHolder method, and they probably do not resolve against the support library we build with. The surrounding files are moving the same way: TaskListActivity drops its own ItemTouchHelper and ThemeColors in favour of the support-library ItemTouchHelper and ContextCompat, and TaskDetailPresenter and BrowserFragment swap ThemeColors for ContextCompat too.

So the fix is mostly mapping each call to the real API by what it does in context. In selection handling, c(oldPosition) and c(selectedPosition) refresh single rows, so they become notifyItemChanged. In removeItem, d(position) right after tasks.remove is notifyItemRemoved, and a(position, tasks.size()) is notifyItemRangeChanged, which rebinds the rows that shifted up. In setCheckboxEnabled, the bare e() after the field changes has to redraw every row, so it becomes notifyDataSetChanged. On the holder, the click handler and removeItem need an index into the adapter's data, so holder.e() becomes getAdapterPosition. The second position passed to listener.setTaskCompleted becomes getLayoutPosition. I am keeping the two calls as separate methods rather than collapsing them, because their meanings really differ once a removal is in flight.

For colours I am using ContextCompat.getColor rather than keeping a local shim. It is the supported way to resolve a colour resource on every API level, and the other files are adopting it at the same time, so CompatColors becomes unnecessary here. The overdue-versus-normal branch that TaskUtils.isOverdue drives stays as it is. Only the lookup changes, and the same int still goes to both the text view and the icon's colour filter.

There are edge cases. getAdapterPosition can return RecyclerView.NO_POSITION if the row has already been detached when the delayed runnable fires 280 ms later, or when a click lands during a layout pass. removeItem already has an early-return guard in front of tasks.remove, and I need to check that it actually covers a negative position. openTask has no such guard, so I should check how the presenter treats -1. The comment in the delayed runnable says the row leaves the list before the presenter hears about it. I am not changing that ordering, just making the calls name what they do. The other SenseResourceIds references elsewhere still need checking, so that none still reach for AppResources.

A test should pin down these behaviours. Selecting a new row notifies both the previous row and the new one, and with no prior selection only the new one. Removing an item shrinks the list and fires a removal plus a range change starting at that index. Toggling checkboxEnabled to a new value triggers a full data-set change, and setting the same value again does nothing. Clicking a row calls openTask with the row's adapter position and the task's id. An overdue, uncompleted task gets the overdue colour on both due-date views, and a completed one gets the normal colour.